The swap list's margin cells check for a missing value with a standalone null helper, unlike the rest of the codebase. The check should use the project's usual form and still build. The swap screen must keep showing "-" for a null or empty margin, both current and next.

Today SwapViewHolder calls a free-standing isNull(...) on it.torihikiShokokin, and on it.nextTorihikiShokokin for corporate (hojin) users, before the isEmpty() check. When either check is true, the cell shows "-". Otherwise StringUtil.separator formats the digits. That helper is probably being retired or is out of line with the extension-style check used elsewhere, and keeping it here would leave this file as the odd one out or break the build. I'll switch both call sites to the receiver form, it.torihikiShokokin.isNull() and it.nextTorihikiShokokin.isNull(). The short-circuit order stays the same, so isEmpty() is still reached only for non-null values.

I still need to check that the extension really treats null the way the old helper did. I also need to check that the field types let isEmpty() compile after it, since smart-casting may depend on a contract. Other callers of the old helper probably need the same treatment. A test should pin down "-" for null and for empty margins, a formatted value otherwise, and the next-margin row being visible only for hojin users.